The push notification test does more than check the notification. After building the tap intent, it boots a full MainActivity against a stubbed API server and waits for a GameFragment to appear. That drags in image loading, common-data loading and server stubs just to confirm that a tapped game notification targets the right game. This makes the test slow and fragile, and it can fail for reasons unrelated to push handling. The test should confirm only what the notification itself decides: the tap opens MainActivity, asks for the game screen, and carries event 10066.

Right now the test reads the saved intent from the notification's contentIntent and checks that it targets MainActivity. It then imitates KhlApplication by calling ImageLoader.initialize, primes commonDataProvider through AppComponents, builds MainActivity with the tap intent, and idles the main looper. It ends by finding the fragment in R.id.content and checking that it is a GameFragment with event id 10066. For that to work, the class needs an ApiServerRule as a ClassRule. So a push test depends on MainActivity's routing, the stub server and the startup wiring, none of which the push code owns.

The push code's job is only to build the intent. MainActivity probably reads a "fragmentType" parcelable extra and EventArgs from the extras to decide what to show. I'll assert on those directly: the "fragmentType" extra equals FragmentType.GAME, and ArgumentsUtils.fromBundle(tap.getExtras(), EventArgs.class) gives event id 10066. Launching the activity and inspecting the fragment would also cover MainActivity's routing, but that belongs in a test of MainActivity, not here. Once the activity launch is gone, the ApiServerRule, the Looper, Fragment, GameFragment, R, ImageLoader and AppComponents imports, and assertTrue are no longer needed. I still need to confirm that "fragmentType" is the exact key MainActivity reads and that it is stored as a parcelable.

The other tests move in the same direction. PlayerActivityTest does its own setup: it initializes ImageLoader, sets a fixed device id and primes the common data. It also starts the player from a real activity. TokenRegistrationTest marks the network as validated so WorkManager's CONNECTED constraint can pass. This test should pin down the notification's component, the screen type and the event id, and nothing that depends on MainActivity starting up.